A member who taps a message link in the browser should land in the app's splash screen and be logged in with that link's message type. Today nothing proves the app actually claims such links from a browser, so a wrong manifest declaration would go unnoticed.

The routing test in SplashRoutingTest builds a view intent for a link and hands it straight to Robolectric.buildActivity for SplashScreenActivity. Robolectric starts the activity no matter what the manifest declares. So the test only checks the splash screen's parsing of the path and the extras it passes to HomeScreenActivity, such as MessageType 7. The address it uses is probably not one the intent filter claims, and the filter may not accept browser-launched intents at all. I want the test to use the address real links carry and to add CATEGORY_BROWSABLE, because that is what a browser sends.

Before driving the activity, I ask the package manager to resolve the intent with resolveActivity and assert that the result is SplashScreenActivity. If nothing matches, the lookup probably returns null and the test fails right there, which is acceptable. The manifest intent filter, meaning its host, path and browsable category, still needs a look so that it matches. The rest of the test, the parsing and the check that Home starts with the message type, stays as it is.